The market merchant events (the 1808 pair) still look up the stall through the old market-stall-inventory accessor. That accessor name is going away as the stall API is reorganised. They need to use the current lookup so the merchant's name, greeting and buy/sell inventory still appear when a stall is visited.

Event1808B reads three things from GeneralParameter.current.marketStallInventory for a given stallIndex: the actor name, the actor's dialog line, and, when the player answers yes, the merchant inventory handed to stageHud.openInventory with STAGE_BUYSELLMERCHANT. Event1808A does the same thing through its addTextLine helper and its yes branch. Both go through getStall(stallIndex). The stall inventory is being moved to a getStallType(stallIndex) lookup, probably as part of a wider accessor cleanup like the getCaption to getActorName switch in the random quest events. So every caller has to change together, or the build breaks.

I only rename the call. The arguments, the yes/no branching and the early return after opening the inventory all stay the same. I am not adding a local variable or changing control flow, because that would widen a mechanical update. I still need to check that getStallType returns an object exposing getActorName, getActorDialogTalk and getMerchantInventory. A test should confirm that, for a valid stall index, the dialog shows that stall's merchant name and text, and that answering yes opens that stall's merchant inventory.